Two Flutter method-channel calls on the Android side never report back to Dart: the wallet-pay evoke call and `removeWbxSdkEvokeResultListener`. Their Dart futures stay pending forever. Each call should complete with a normal success result, so callers can await them.

Right now the evoke path reads the arguments, including `requestId`, and maps `source` to an `AuthType`. It then calls `WalletPay.evoke(...)` and returns. It only touches `result` in the catch block, through `result.error("-1", ...)`. The `removeWbxSdkEvokeResultListener` case in the switch does the same thing: it calls the helper and breaks without replying. A MethodChannel call that never gets `success`, `error` or `notImplemented` leaves the Dart `invokeMethod` future hanging. That is the bug.

The fix is to reply with `WbxSdkUtils.newCallMap(Status.SUCCESS.name(), "")` right after each action. This probably matches the shape the other handlers use. In the evoke path the reply goes inside the try, after `evoke`, so an exception still yields only the error reply and never both. The real payment outcome probably comes later through the evoke result listener, so this reply only acknowledges the call. A test should check that both calls complete on the Dart side with status SUCCESS. It should also check that an exception in evoke produces exactly one error reply.